Replace the project's hand-rolled `compat.ContextServices` helper with the standard AndroidX `ContextCompat` wherever system services and colors are looked up. The in-house wrapper duplicates what the support library already provides. Keeping our own copy means extra code to maintain and behaviour that can drift from the platform-compat standard.

Right now `AppContextHolder` asks `ContextServices.getSystemService(appContext2, PowerManager.class)` for the power manager. It reports the screen as interactive only when that manager is non-null and `isInteractive()` is true, and returns false otherwise. `ContextServices` appears to be a local reimplementation of the AndroidX helper. Its `getSystemService` and `getColor` signatures match `ContextCompat` exactly, so switching the import and the call site should be a drop-in change. That is why I'm migrating rather than wrapping or keeping a facade.

The null check has to stay, because `ContextCompat.getSystemService` can return null. The same swap is needed in `ColorPickerView` for `WindowManager` and in `LiveMessageProgressView` for `getColor`. I still need to check other callers before deleting `ContextServices`, and confirm that androidx.core is a dependency. A test should check that `AppContextHolder` still returns false when no `PowerManager` is available and otherwise mirrors `isInteractive()`.